The constructor parameter of TimedOperation that holds the CoroutineScope is named `wrapping`, which says nothing about what it is. It should have a name that plainly marks it as the scope used to launch the timing job. That makes the class easier to read and to call with named arguments.

TimedOperation takes a tracker, a press value and a CoroutineScope held in a private property called `wrapping`. Inside invoke it marks the tracker as pressed, records the value and start time, then launches a job on that scope with a LaunchLambdas block before awaiting release. The name `wrapping` hides the property's only role, so I'm renaming it to `coroutineScope`. That is the conventional name and makes the `launch` call read naturally. I'm not wrapping it or changing its type, because the behaviour is fine and only the name is the issue.

The property is private and I only see the one use at the launch site, so both places change together. Because it is also a constructor parameter, any caller passing it by name as `wrapping =` would break. I still need to search the project for such call sites. Positional callers are unaffected. No behaviour changes, so existing tests should pass unchanged. At most, a test that builds the class with a named `coroutineScope` argument confirms the new name compiles.